The download-manager loader still calls the older names on the local store and data helper, `readDownloads()` and `filterGames()`. The rest of the download screen now uses `getDown()` and the helper's `annotate…` methods. The loader should follow the same names so the screen builds and loads stored downloads consistently again.

Today `DownManagerDataLoader` runs on a background thread. It checks `activity.localStore.readDownloads()` for null, parses that string into `activity.downloadData`, and passes the array through `activity.dataHelper.filterGames()`. If loading took under 2 seconds it waits 500ms. The activity's own `loadLocalData` already reads the store through `getDown()` and uses the helper method `annotateSelection`, and its `reloadSource` uses `annotateDownloading`. The neighbouring runnables are moving to `setItems`, `removeById` and `cancelDownload`. So this loader is probably out of step with the renamed store and helper APIs. The old names likely no longer exist, so it will not compile.

I'm keeping the logic exactly as it is: one null check, one parse, one helper call, and the same timing rule. I'm only swapping `readDownloads` for `getDown` and `filterGames` for `annotateUnselected`, and updating the header comment to match. I won't switch to `annotateSelection` like `loadLocalData` does. This loader has no selection set to pass in, and the helper's name suggests it marks every item as unselected. I should still check that `annotateUnselected` keeps the same per-item behaviour `filterGames` had. The store is read twice, once for the null check and once to parse, which is unchanged. A test should confirm that a null store leaves `downloadData` untouched and a stored list comes back annotated.